The home list fragment reaches the view model's state through explicit getter calls: the last gold toggle state, the bounce-back snippet data and the bounce-back snippet position. The IDE flags each of these with a "use property access syntax" warning, and the style differs from the idiomatic Kotlin used elsewhere in the fragment. I want these reads in the gold-mode refresh checks and the bounce-back observer and fetch paths written idiomatically, with the warnings gone. Behaviour must stay exactly as it is, because these paths decide when the list refreshes and which bounce-back snippets are removed.

Today the fragment calls `viewModel.getLastGoldToggleState()` in two places. One is the visibility-change check, which compares it with the stored `gold_mode_status` preference and either calls `refresh()` or sets `pendingGoldRefresh`. The other is `refreshIfGoldModeChanged`. The bounce-back code calls `getBounceBackSnippetData()` in several places: to observe it with a `HomeBounceBackObserver`, to remove observers, and to read `.value?.second?.data` when it finds and removes the previous block. It also calls `getBounceBackSnippetPosition()` when it compares against `Int.MIN_VALUE` and against `clickedIndex + 1`.

Nothing in these paths is broken. The problem is style. Each of these is a plain getter with no arguments, so Kotlin lets the fragment read it as a property. The explicit `get…()` form triggers an inspection warning on every call, and there are ten in this file. It also makes the bounce-back block harder to read, because expressions like `viewModel.getBounceBackSnippetData().value?.second?.data?.size` chain a call into property reads.

My plan is to switch each call site to property syntax: `lastGoldToggleState`, `bounceBackSnippetData` and `bounceBackSnippetPosition`. I am keeping the change to this file. The view model probably exposes these as Java-style getters or as Kotlin properties, and either way property syntax resolves to the same accessor. If instead they are declared as Kotlin functions literally named `getX()`, property syntax will not compile. I need to check how the view model declares them before I commit to this. A wider cleanup, such as renaming or restructuring the view model's API, is not needed for the warning and would touch other callers, so I am leaving it out. `validateBounceBackPosition()` and `performBounceBackPositionValidation(...)` are real operations, one of which takes an argument, so they stay as method calls.

For the edge cases, the gold toggle getter returns a Boolean but its name starts with `get`, not `is`. Its property name is therefore `lastGoldToggleState`, not `isLastGoldToggleState`, and I should confirm that resolves. `bounceBackSnippetData` must still be the same LiveData instance on every read. Otherwise `removeObservers(this)` could target a different object from the one `observe` registered on. Property access calls the same getter, so this holds as long as the getter itself returns a stable field. The `Int.MIN_VALUE` sentinel comparisons and the `clickedIndex + 1 == position` early return stay the same, as does the nested `clickedIndex <= position` check. They only read the position, now through property syntax.

No other logic changes. The `try`/`catch` that logs via `ZCrashLogger`, the `canFetch` guard, the parsing of `postbackParams` and the re-lookup of `updatedIndex` after `adapter.removeItems` all keep their current form. The other files that call these getters probably keep working as they are, since I am not touching the view model's declarations.

A test should pin down that behaviour is unchanged. When the stored gold mode differs from the view model's last state, a visible, resumed fragment refreshes. When the states match, it sets the pending flag instead. `refreshIfGoldModeChanged` clears that flag only after a refresh. For bounce-back, a click on the item directly above an existing block keeps the block and does not fetch again. A click elsewhere removes exactly the previous block's data size, starting at its first item, and then fetches at the recomputed index. Observers are removed from the same LiveData they were attached to.